Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call. For example, RowLayoutBlock.invoke does this. The calls are noisy and inconsistent with how other classes are referenced. The check calls should read as plain Intrinsics.checkNotNullParameter, with no change in behaviour.

In RowLayoutBlock.invoke, the placement scope is cast to u3.h1_2 and then checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(placementScope, "$this$layout"). The same long form appears in many classes, including LayoutRowPlacer, PackEntry, KeyGeometry, SearchTerm, Transfer and ActivityCallbackRegistrar. Nothing is broken. It is a readability and consistency problem, since kotlin.Unit is already imported and used short. I'll add an import for kotlin.jvm.internal.Intrinsics and call it by its simple name. I'll keep the argument and the "$this$layout" label exactly as they are.

The main risk is a name clash. Each file that gets the import needs a check that no other class named Intrinsics is imported or declared there. For files with no imports yet, I'll put the import right after the package line. No test is needed beyond compiling, because the bytecode call target and the thrown message stay the same. A layout test for the centring behaviour in the comment would still cover it.